The tea leaf dragonoid friendly entity class carries needless noise in two overridden methods. The damage handler declares a throwaway local and a self-cancelling null-check ternary just to pass along the attacker. The breeding-offspring method uses redundant casts on its spawn result and on null arguments. Behaviour should stay the same, but the code should read plainly and be easier to maintain.

In m_6469_ the code declares a local `sourceentity`, assigns `damagesource.m_7639_()` to it inside a conditional, and then yields null when it is null and otherwise the value itself. That is just the value, so I can pass `damagesource.m_7639_()` straight to TeaLeafDragonoidTriggerCombatProcedure.execute and drop the local. The call still runs before the `DamageSource.f_19315_` check, and that early `return false` and the delegation to `super.m_6469_` stay as they are, so ordering and results do not change.

In m_142606_ the result of `TEA_LEAF_DRAGONOID_FRIENDLY.get().m_20615_(serverWorld)` is cast to TeaLeafDragonoidFriendlyEntity. I expect the registry object is typed to this entity, so the factory already returns that type and the cast adds nothing. I still need to check the declaration in DeliciousWeaponeryModEntities, because if it is a wildcard type the code will not compile without the cast. The `(SpawnGroupData) null` and `(CompoundTag) null` casts on m_6518_ are only needed if an overload makes the call ambiguous. I'll confirm there is only one matching signature and then pass plain nulls. A test should confirm that hurting the entity still triggers the combat procedure with the attacker (or null when there is none), that the f_19315_ source is still rejected, and that breeding still returns an initialised offspring of this type.